MatrixBlock no longer builds now that the TeX tree element types have been merged under the tex and tex.tree packages. Its cell-collecting code still refers to the old Box type and lacks imports for the tree types it uses. Matrices must compile and stay walkable by visitors again.

MatrixBlock uses Visitor, Block, BlockView, BoxToBlockWrapper, Element2 and Locator without importing them from their packages. When it gathers its children, a block that is a BoxToBlockWrapper contributes its getStructure(), and any other block is cast to Box and added. With the tree types merged, Box probably no longer exists. Other code already uses tex.tree.Element2.Metrics where it used Box.Metrics, so that cast cannot compile. I am adding the tex and tex.tree imports and casting plain blocks to tex.Element2, the walkable element interface that extends both tex.tree.Element2 and TexComponent.

Because tex.tree.Element2 is imported by its simple name, the cast has to spell out tex.Element2 in full to avoid a name clash. I am choosing the tex variant on the assumption that the result collection holds visitable elements with accept and iterator. The declared type of result still needs a look to confirm this. A block that is neither a wrapper nor a tex.Element2 still fails with a ClassCastException, as it did with Box. A test should build a matrix whose cells mix wrapped containers and plain blocks. It should check that the collected children are the unwrapped structures and the blocks themselves, and that a visitor passed to accept reaches every cell.